The BLE notification handler in WakeUpLockActivity takes its raw packet in a parameter named `tmp`. That name says nothing about what the bytes are, and it sits right next to the processed `data` array, which makes the handler harder to follow. Rename it so a reader can tell raw input from unpacked data. Behaviour must stay exactly as it is.

Right now getBleNotify receives the event-bus payload as `tmp`. It returns early unless the activity is on top. It then branches on `tmp[1]`: 0x00 goes to bluetoothLink, and 0x02 is passed through BLEModel.bleDataProcess into a local `data` array, whose first byte drives the reply handling. Because the raw packet is called `tmp`, the difference between it and `data` isn't obvious. A reader can easily mix up which array the index checks apply to. I'll rename the parameter to `rawData`, which describes what it holds and pairs clearly with `data`.

This is a pure rename inside one method. I need to update every use: the two index checks, the bluetoothLink call, the bleDataProcess call, and the explanatory comment that mentions `tmp[1]`. The @Subscriber tag and the parameter type stay the same, so event-bus dispatch is unaffected. I should check that no other `tmp` references remain later in the method body. A test isn't really warranted beyond confirming that the code compiles and that the 0x00 and 0x02 branches behave as before.